No-argument callbacks across the UI are typed by an in-house interface, pe.a_2, whose single call method is h(). Because of that, action classes implement both it and Kotlin's Function0, and bridge h() to invoke() by hand. I want one callback type, Kotlin's standard Function0, used everywhere, including the prescription-order filter binding's first and second commands. That removes the duplicate contract and keeps callers, bindings and view models consistent.

Today the prescription-order filter binding stores firstCommand and secondCommand as pe.a_2. Its setters are declared abstractly in CheckBoxFormBinding2 with that type. The variable-dispatch method casts to a_2 for ids 41 and 43. Action classes such as ActionFunction and ClickFunctionReference implement Function0 and also pe.a_2, with an h() that only forwards to invoke(). Lambdas such as Step2ActionLambda and ViewDataFactory implement only a_2 and put their body in h(). So one concept has two interfaces, and anything that crosses between them needs the bridge. Keeping a_2 and adding more bridges would work, but the bridge adds nothing. Function0 is already the type some of these classes implement, so I am converting everything to it.

The change spans many files. The abstract setters in CheckBoxFormBinding2 and the override signatures in this binding have to move together, or the overrides stop compiling. The casts in setVariable also move to Function0. Any object handed in that implements only a_2 would then fail the cast, so every lambda has to switch to Function0 and rename h() to invoke(). The same applies to view-model fields such as ClickViewModel.onClick and to call sites like DismissCallbackWrapper, which should call invoke(). Remaining references to pe.a_2 or h() elsewhere still need a sweep. A test should set variables 41 and 43 with a Function0 and check that the dirty flags are set (512 and 1024) and the commands are stored.